The analytics tracker talks to the store info component through vague calls. One is `refresh(true)`, used after a user is identified, where what it does is unclear. Others are `storeId()`, `storeName()`, `areaId()` and `areaName()`, which hide whether they read stored values. Make these calls say what they actually do, so the tracker's code is easier to follow and maintain.

At present, after identifying a user, the tracker calls `storeInfo?.refresh(true)`. The boolean reads like a force-refresh flag, but the intent here is probably just to record that the user is now identified. When building event properties, the tracker reads `storeId()`, `storeName()`, `areaId()` and `areaName()` as plain getters, which gives no hint about where the values come from. I am moving the tracker to calls that name their effect: `saveIsUserIdentified(true)` for the identify path, and `loadStoreId`, `loadStoreName`, `loadAreaId` and `loadAreaName` for the property readers. Adding a comment at each call site would be the other option, but it would leave the store info API itself ambiguous.

The logic stays the same. A null `storeInfo` still yields null properties. The explicit `sId` still wins over the stored store id. The store info class and any other callers have to be renamed to match, so I still need to check them. A test should pin down that identifying a user persists the identified flag, and that store and area properties come from the loaded values, including when `storeInfo` is null.